The animation engine is moving to a per-frame runner that builds each property's controller from a transition's configs. It asks the config list which ease applies to a given property and combines config values per property. Today the config list is written against types and helpers with unclear names that do not match the engine's property and ease types. The runner and the controller setup cannot use it directly. The config list should accept the engine's own property type and return the engine's ease style. Selection and combining rules must stay exactly as they are.

Today getEase and combine in AnimConfigList take a property of an unclear type, hg.a_2, and getEase returns another unclear type, jg.b_2.a_2. The matching goes through jg.a_2.c, which is true for a config that names no properties, and jg.a_2.b, which is true when the config's list contains the property. The ease override goes through jg.b_2.b on m.ease.b, and the fallback is jg.a_2.c. The new AnimationState.addParams and ControllerFactory.create both call getEase with an AnimProperty and expect an EaseFactory.EaseStyle back. So the signatures have to change, not just the callers.

I'll move the two property-list checks into a small Bits helper. isValid is true for a null or empty list, meaning the config applies to every property. isRelated scans the list with equals and skips nulls. AnimationState.containsProperty can reuse it instead of carrying its own copy. The spring test becomes EaseFactory.isOn on m.ease.style, and the no-match result becomes EaseFactory.DEFAULT. I'm keeping the loop bodies and conditions intact rather than reworking the selection. Callers rely on the precedence: the first match is taken, a config that lists properties replaces a general one, and a later spring ease replaces the current pick. The name isValid reads oddly for "names nothing", so its doc comment has to state the meaning.

Other code still needs a look. AnimConfig's ease field has to be an EaseStyle with a style field, and relatedProperty must be an array that Bits accepts. Any remaining callers passing the old property type need updating. A test should cover several cases for getEase. With only a general config, that config's ease applies. A config listing the property beats an earlier general one. A config listing a different property is ignored. A later spring ease wins. With no match, the default comes back. For combine, a test should check that general configs always fold in, configs listing the property fold in, and null or empty lists count as general.